Across the app, views fetched with findViewById are still wrapped in explicit casts such as (SwipeRefreshLayout) and (RecyclerView). With the generic findViewById available, these casts are redundant noise and raise lint warnings. They should be dropped everywhere, starting with NotificationFragment's onCreateView, without any change in behaviour.

In NotificationFragment.onCreateView, the code inflates container_recyclerview and then assigns refreshLayout and recyclerView by casting the result of view.findViewById. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields already carry the right types, so the compiler can infer the type without help. I am removing only the casts. The listener wiring, the layout manager and the adapter stay exactly as they are.

The same cleanup applies to the sibling classes: FilterFragment, DayScheduleFragment, MaterialFragment, FirebaseListActivity, PollFragment, the adapters and view holders, and the activities. Where a cast wraps the call inline to reach a method, as in ((SwipeRefreshLayout) …).setEnabled(false), I keep the cast, because there is no assignment target to infer the type from. The build probably needs a compileSdk level and support library that provide the generic signature, so that is worth checking. No test is needed beyond a clean compile and a smoke run of the notifications screen.